When a parameter field's settings are captured, its list-of-values network and data source are meant to be kept only if that field alone uses them. Anything shared with other fields or networks should stay with the prompt manager. Today the capture asks whether the prompt manager "has" the object, which does not express that rule. Shared objects can be captured, or unshared ones dropped.

Right now ParameterFieldCapture always reads parameterUuid from pdFrom.getLOVNetwork().getUUID(). It then captures the network only when ipm.hasLovNetwork returns false, and after that it still fetches the network from ipm by that same id. Asking whether the manager "has" an object it is about to hand back is contradictory. The rule we actually want is about sharing: a network used by more than one parameter field stays with the manager, and so does a data source used by more than one network. Similar capture code elsewhere asks the same thing under other names, such as isLovNetworkHandled and isSpecialPrompt. I'd rather give IPromptManager one clearly named sharing query for networks and one for data sources, and switch every caller to them. Keeping the old names with new meanings would leave the confusion in place. The manager implementations probably need new logic behind these queries, and that still needs a look.

The possible outcomes are unchanged. If the network is shared, both fields stay null. If the network is unshared but its data source is shared or absent, only the network is set. If neither is shared, both are set. parameterUuid is set in every case, and getLOVNetwork still must not return null. Tests should cover each of these combinations.